The update-check test in NotificationsTest clears state by closing every stage except the main one, which is broader than it needs to be. Its dialog wait also repeats the same stream-and-prefix matching that other tests copy. It should close only leftover message dialogs and use one shared helper for "a dialog starting with this text is open".

Right now `check` closes every open Stage other than `stage` before triggering "Check for update". That can hit windows that are not message dialogs. It then waits with `dialogs().stream().anyMatch(m -> m.startsWith(expected))`, which is the same prefix test that FilesTest writes inline. I'm replacing the list-returning `dialogs()` in FxTest with a boolean `dialog(start)`. It checks whether any MessageDialog's first text starts with the given prefix. Every caller but FilesTest's backup test only wants that yes/no answer anyway.

In this test, the cleanup becomes closing only `windows(MessageDialog.class)`, which needs a MessageDialog import. Without it, a dialog from an earlier call could satisfy the wait for the next expected text. The wait itself becomes `dialog(expected)`. The matching rule does not change: it is still a prefix check on the dialog's first text. The cursor assertion stays as it is. Because `dialogs()` goes away, the other test classes have to switch to `dialog()` as well.